When a user turns off the static colour option, the navigation bar keeps showing the static colour. It only returns to active-app colouring after another window change. The toggle is flipped from this app's own main screen, so nothing triggers a refresh. Turning static mode off should immediately recolour the bar with the colour of the app in front, which at that moment is this app.

Right now `loadFeatures()` only touches `currentColor` when `staticColorEnabled()` is true, setting it to the stored static colour. When the pref goes false, nothing resets `currentColor`, so the old static colour stays until a window-change event computes an app colour. The user is on this app's main screen with the colour cards when they switch modes. No foreground app change happens, so the bar stays stale.

I don't want to recompute the app colour on every feature reload, since `loadFeatures` also runs for unrelated toggles and would clobber the colour of whatever app is really in front. So I'll track whether the static colour is currently applied in a `staticShown` flag. Only on the transition from static to active do I set `currentColor` from an `AppColorManager` lookup for `getPackageName()`. After that I store the pref's current value in the flag. It's safe to assume our own package is in front, because the setting is toggled from our main screen. A test should put the service in static mode, give this package a green icon, disable static mode, send onFeatureChange, and expect green without any window change.